The hand-written Moshi adapters for the paged query results import a `JsonUtil` helper from two different packages, `jsonutil` and `ck`, for the same null and missing-property errors. This file is one of them. Each adapter should instead report an explicit null or an absent required field (totalCount, totalPages, page, and elsewhere promotionListing) through Moshi's own internal helpers. The error messages, which name both the Kotlin property and the JSON key, should then come from Moshi itself. The adapters should no longer depend on a separate, inconsistently located helper.

Right now `QuestionsQueryResultJsonAdapter` imports `jsonutil.JsonUtil` and calls its `unexpectedNull` while reading the TotalCount, TotalPages and Page keys. It calls `missingProperty` after `endObject` if any of those three Ints never arrived. Statistics and Items are read without a null check, so null or absent leaves them null. Sibling adapters such as `QueryResultJsonAdapter` and `DeliveryPointQueryResultJsonAdapter` import the same-named helper from `ck` instead. So the same utility lives in two places, and the generated-style adapter code depends on copies rather than on Moshi.

Moshi already ships `com.squareup.moshi.internal.Util`, which offers `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. The codegen-style adapters in this module call the same names with the same argument order: property name, JSON name, reader. Pointing every adapter at that class removes the duplicate helpers and unifies the messages. I prefer this to merging the two local copies into one, because that would still leave a private re-implementation to maintain. The cost is relying on an internal Moshi package. That API could shift across Moshi versions, so the dependency version probably needs a look.

In this file the change is mechanical: swap the import and rename each call site. The option indexes, the null handling for statistics and items, and the post-`endObject` checks stay exactly as they are. The other adapters need the same swap, including the constructor marker in the delivery-point adapter. I should also check whether the `jsonutil` and `ck` helpers are still used anywhere before deleting them. Tests should cover a few cases:
- An explicit null for TotalCount throws a `JsonDataException` naming both totalCount and TotalCount.
- An absent Page throws from `missingProperty`.
- An object with only the three counts still parses, with statistics and items null.